BillingTest and AddMemberTest each carry the same six-line sequence that opens InvoiceManagement, taps the first invoice row, opens MemberInvoice and waits for a given Taxes text. The two copies can drift apart as screens change. The check should exist in one place and read as a single step in each test.

Both tests end by checking that the first invoice shows "GST(18%)" as its Taxes line. To do that, each builds InvoiceManagement and finds rv_invoices. It idles until the adapter is set, clicks row 0 through Taps.row, and builds MemberInvoice from the next started activity via shadowOf. Then it idles until taxesText matches. The two copies are identical apart from how RecyclerView is spelled. I'll move the sequence into Seeds, which the tests already use for shared setup, as a static helper that takes the expected taxes string. A base class or a JUnit rule would also work, but neither fits tests that already call static helpers.

Seeds has to import RecyclerView, R, Taps, TestSupport (for idleUntil), InvoiceManagement and Robolectric. The helper also calls shadowOf unqualified, so I need to check that it resolves in Seeds, probably through a static import. The helper throws InterruptedException, and the calling test methods probably declare it already. Once the sequence moves out, BillingTest no longer needs its Taps and InvoiceManagement imports, and AddMemberTest no longer needs InvoiceManagement. Both tests should still pass, asserting the same GST(18%) text.